Tasks raised from the task form are not stored in a way the rest of the app can use. The form keeps its values in LocalTask fields whose names do not match the LocalTask table's columns, so the patient, slot, task type, description, notes, subject, assignee, author and the urgent, draft and patient-task flags never reach the columns the upload reads. Listing a patient's pending tasks does not bring those values back either. A saved task should be pending for its own patient, read back with every value it was saved with, and an edit should replace the row rather than add a second one.

Today saveTask hands the LocalTask straight to save("LocalTask", details), and getLocalTasks runs a plain SELECT * filtered on PatientId. The form, though, puts the row's key in taskType, the patient in status, the slot in priority, the type in category, the description in location, the notes in title, a non-patient task's subject in details, and its switches in completed, urgent and active. Because those field names differ from the column names, the write probably misses PatientId, SlotId, TaskTypeId and the rest, and the PatientId filter then finds nothing for the patient.

I could rename the entity's fields or add a separate row type, but the form and probably other code already use these names, so I will translate at the store. On write I build a ContentValues that maps each form field to its real column and pass it as extra values to save. I still need to confirm that those extras take precedence over anything filled in by field name. On read I add SQL aliases, such as PatientId AS Status and IsUrgent AS Completed, so the same fields come back filled. The three booleans are written as 1 or 0.

The key needs care. When taskType is 0 the task is new, so I leave LocalTaskId out and let the table assign one. When taskType is set, I write it to LocalTaskId so that saving an edited task replaces the existing row and does not add another. Reading aliases LocalTaskId back into taskType, which means a task that has been read and then saved again keeps its identity. Since PatientId now takes its value from status, the existing WHERE PatientId = ? filter begins to match the right patient.

A test should save a task for one patient with slot, type, description, assignee, author, notes and the urgent switch set. It should read that task back through getLocalTasks, check every mapped value and the boolean flags, and check that countTasks reports one. It should then change the notes on the task it read, save again, and confirm there is still one row with the new text. A different patient id should list nothing.